The keno draw-result card still reads its model through single-letter accessors such as f(), d(), c() and e(). It also imports the old suffix-text, header and ball-row components and the old result model. The shared draw-result models and card components have moved to named properties and renamed APIs, and the loto, amigo and edms cards already follow them. The keno card should do the same so it compiles against the current shared pieces, reads clearly, and matches its sibling cards, while keeping its layout as it is.

Right now DrawResultKenoComponent takes a DrawResultKenoUIModel. It fills the card header from uiModel.f().b() and f().c() passed as info and progressUIModel. It takes its title from d(), the balls from c().c() and the draw code from e(). The body sits in DrawCardComponent's body slot. The title is a TextSuffixColored with text and color, and the balls are a BallsFlowRowComponent with a label. None of these names says what it holds. The other result cards now use KenoResultModel-style types from drawresults, drawHeaderCardComponent(icon, title) from bet.component, and DrawCardComponent's content slot. The keno card has to move to the same types and signatures or it falls behind.

I'll switch the parameter to KenoResultModel and read header.icon and header.title, title, balls.classicNumbers and code. The title goes through TextSuffixColoredComponent(title, suffixColor). Its colour comes from title.suffixGameColors.primary.resolve(), the same way the loto description does it. For the balls I'll use TitledBallsFlowRowComponent with its title slot, since keno keeps a labelled ball row, and pass classicNumbers as before. I'm not copying amigo's BallsWithTitleComponent. Amigo is the only card using it, and I'd rather confirm which titled row component keno's module really exposes. Header progress has no counterpart in the new header signature, so it goes away here just as it does in loto.

The layout must not change. The caller's modifier applies to the body column only. The weighted spacer followed by a fixed 16.dp spacer still pins DrawCodeComponent to the bottom with a minimum gap, and the 12.sp title font stays. Callers that build the keno model will need updating to the new type, and that still needs a look. A screenshot or UI test should check that the title suffix colour, the ball row and the bottom-aligned draw code render as before for both short and tall cards.